The map screen moves the camera on every location callback, even when the fix failed or is missing, which can jump the map to a bogus point. The embedded map also doesn't follow the activity's lifecycle. Only valid fixes should move the map, and the map should pause, resume, save state and clean up with the screen.

Right now the listener set on AMapLocationClient calls moveMapCamera with the callback's latitude and longitude unconditionally. If the SDK reports a failed fix, or hands back null, we either crash or centre the map on a placeholder coordinate, probably zero. I'll move the camera only when the location is non-null and its errorCode is 0. I'm keeping the check inside the listener rather than in moveMapCamera, so that helper stays a plain coordinate-to-camera call. Failed fixes are dropped quietly, and the map stays wherever it was.

The MapView is a native view that expects its host to forward lifecycle events. Nothing in this activity does that today, so rendering and resources aren't handled properly. I'll override onResume, onPause, onSaveInstanceState and onDestroy to call the matching mapView methods. onDestroy tears the map down before calling super. The creation side probably already calls mapView.onCreate elsewhere, and that still needs a look. The location client's own stop and destroy handling is a separate concern and also worth checking. A test should confirm that an error-coded fix leaves the camera where it is and that a valid fix centres it.